Across the activities, including the USSD status screen, every view lookup in onCreate wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly, with no redundant casts, while every screen keeps wiring exactly the same views and click handlers as it does now.

In UssdStatus.onCreate the toolbar, the pin, cname, status, product, account, amount, fee and total TextViews, and the submit and cancel Buttons are all fetched with an explicit cast. findViewById is generic in the support and AppCompat APIs, so the return type is inferred from the field or local being assigned, and the cast adds nothing. The fix is to drop the casts and rely on that inference. I am not wrapping the lookups in a helper or switching to view binding. That would change far more than the lint complaint warrants.

The one edge case is any call whose result is not assigned to a typed target, for example one chained straight into a method call. Inference would have nothing to work from there. Every call in this file assigns to a declared field or local, so that case does not arise. The same cleanup belongs in the sibling activities: Validate, UpdateDetails, BankStatus, Managewallet, ConfirmCable, the bank details screen and probably others. Nothing changes at runtime, so compiling cleanly and a quick smoke test that each screen still inflates and responds to its buttons should be enough.